The session store and the application's task scheduling are being renamed project-wide. The Facebook dialog listener still calls the old token accessors and the old task-running method, so it falls out of step. It should follow the renamed APIs with login behaviour unchanged.

On dialog completion, FbDialogListener reads "access_token" from the bundle and stores it with setAccessToken. It then builds the acg client from getAccessToken, together with a NetworkHttpFetcher and a JsonParser. Finally it hands LoadUserInfoTask to runTask, and that follow-up decides whether the login succeeds. The session store now names its token accessors getOauthToken/setOauthToken, and the application schedules work through enqueueRequest. LoadCacheTask, XmppConnectTask, SyncTask, FbLoginTask, LoginManager and Launcher are moving to the same names, so this listener has to move as well or it stops compiling.

I'm keeping this a pure rename. I write the token and then read it back through the store, as before, rather than passing the local string straight into the client. I'm assuming enqueueRequest runs the task the way runTask did, but that still needs a look, because the login only completes when LoadUserInfoTask succeeds. A test should check three things after onComplete: the store holds the bundle's token, the client is created with that token, and the user-info task is scheduled.